When a user taps "Apply now" on the home screen and then agrees in our permission explainer, the system asks for location. Granting it there does not carry them through to the application entry page, so they have to tap again. Granting location in the system prompt should open the entry page straight away.

Today the home screen's apply flow shows the "permission" dialog. Its agree button (btnAgreeAndApply) triggers a runtime permission request. The activity probably doesn't act on the result in onRequestPermissionsResult, or only acts on a later path such as a recheck on resume. So granting location in the system dialog leaves the user stranded on home. I want HomeActivity to handle the result itself. When every requested permission comes back PERMISSION_GRANTED for the request code it issued, it should launch WebViewActivity on the "/entry" page, the same target the apply flow already uses. Keying on the request code and the grant results, rather than polling permission state later, keeps the response tied to the user's answer. A denial, or a result for some other request code, should not open the entry page.

The test reproduces the real sequence. It opens home, taps btnApplyNow, waits for the permission dialog and taps agree. It then waits for the shadow's lastRequestedPermission and grants exactly those permissions at the application level. Finally it delivers the result with the same request code, and it pins down that a WebViewActivity intent ending in "/entry" is started. Other files probably change to add the result handling.